Calling the CircularSeekArc setters for start angle, sweep angle or max at runtime leaves the arc out of sync. The view may not redraw. The progress arc and thumb can reflect stale values. Progress can exceed a newly lowered max, and sweep can go beyond a full circle. These setters should leave the widget drawn consistently.

Today setStartAngle and setSweepAngle store the new value and call updateThumb, but neither calls invalidate, so nothing guarantees a redraw. setSweepAngle also never recomputes progressAngle, which depends on sweepAngle, so the filled arc keeps its old extent. It accepts any value, including negatives or more than 360. setMax invalidates but leaves progress untouched, so progress can sit above the new max, and progressAngle and the thumb position stay stale.

I'll make each setter restore the derived state itself. setSweepAngle clamps sweepAngle to the range 0 to 360, recomputes progressAngle as progress / (float) max * sweepAngle, and updates the thumb. setMax first caps progress at the new max, then recomputes progressAngle and the thumb. All three setters end by calling invalidate. I still need to check how max ≤ 0 is treated, because the same division appears here. Tests should pin down the sweep clamping at both ends, that progress is capped when max is lowered, and that progressAngle is recomputed after each setter.